Two PDFs with the same name in different folders share one remembered page. Reading five.pdf in one folder makes the other five.pdf open at that page. Each file should reopen where it was left, and a file never read before should start on page 1.

The reader remembers the last page for recent files, but it probably keys that memory by the file name, which the viewer receives as the "file_name" extra next to "file_path". So a second folder's five.pdf finds the first one's entry and jumps to it. The path is what tells the two apart, so I'll key the remembered page by the file's path when there is one. Falling back to the name everywhere would bring the collision back. The existing case where a file is opened by URI and still lands on "3 / 5" has to keep working. I still need to check how that entry is keyed and whether stored name-only entries need handling.

The test should make two five-page files with the same name in the folder and in a new "other" folder, and read the first to a later page. It should then check that the second opens at "1 / 5". After reading the second a little, reopening each should show its own page, "4 / 5" and "2 / 5". That shows neither file's progress overwrites the other's.